Three problems on the login screen. Tapping the login button works even when the privacy agreement is not ticked; users must agree first and see a prompt if they have not. The saved account list comes out in a shuffled order instead of most recent first. Automatic login on opening the screen fires regardless of login type, when it should only happen for the default type.

When a login succeeds, the saved history list `loginDatas` is updated. If the mobile already exists, its fields are overwritten in place. Otherwise the user is appended. Then the whole list is passed through `Collections.reverse`. Because the reversal runs on every login, the order flips back and forth, and a re-used account never reliably reaches the top. I'll drop the reversal. A matched entry will be pulled out with `remove(i)` and reinserted at index 0, before the `break`, so `i` is still valid. A new user will go in at index 0. That gives a stable most-recent-first list. The branch that creates a fresh `ArrayList` with a single entry already behaves correctly.

The automatic path that runs when the "logout" extra is absent calls `submitLogin()` whenever `isLogin` is false. I'll restrict that to `0 == loginType`. Type 0 is probably password login, which can be replayed from stored credentials; other types, such as a verification code, need fresh input. For the `label_six` button, I'll check `agreementText.isSelected()` first. If it is not selected, I show the toast "请先阅读并同意隐私协议" and break without submitting. The existing login tests tap the button without agreeing, so each one needs to tick "我已阅读并同意" before tapping. A test should also check that login is blocked and the toast appears when the box is unticked.